When a row in an expandable list expands, the list's height grows wrongly during the animation. It keeps adding to a height that is already changing, so the list ends up too tall or jumps. The list should end at its original height plus the expanded panel's height, so the row fits exactly.

Right now ExpandAnimation, on each animation step, sets the adapter view's layout height to its current getHeight() plus the row view's current layout height. That runs once per frame. The adapter view's height already includes growth from earlier frames, and the panel's layout height changes as it animates. So the increments add up from frame to frame and the final list height is wrong. The base needs to be fixed and the increment needs to be the end value, not a moving one.

I'll capture the adapter view's height once, the first time the step runs, in a field that starts at -1 so "not yet captured" can be told apart from a real height. Every frame then sets the height to that start plus targetHeight. That gives the same end size no matter how many frames run. A test should run several steps and check that the list height stays at start plus targetHeight instead of creeping upward. It should also check that the start is read only on the first step.